The email-feedback content lambda still renders against the project's own composer wrapper types, UiComposer and UiComposerImpl, and their helpers. Related content lambdas for the bottom sheet, payment summary and payment sheet are moving onto the standard Compose runtime Composer and ComposerImpl at the same time. Left as it is, this class would be the odd one out, with mismatched types wherever it is handed a composer. I want it to accept and drive the standard runtime composer, with the same output: the same skip behaviour, the same remembered callbacks, and the same dialog arguments.

Today render takes a UiComposer and casts it to UiComposerImpl. If the low two bits of changed equal 2 and isSkipping() reports true, it skips to the group end. Otherwise, for variant 0, it opens three replace groups in order. Each group checks whether its target dialog changed or whether the remembered slot still holds ComposerEmpty.SENTINEL. If either holds, it rebuilds the callback and stores it. Each group is then closed with endGroup(false). The finish, indexed-action and email callbacks go to TransferSheetDialog.UpdateRequiredDialog. The invoke entry casts its first argument to UiComposer for both variants.

The reason for the change is type alignment. The other lambdas now take androidx.compose.runtime.Composer and cast to ComposerImpl. The composer arriving here is probably that runtime type too, so the cast to UiComposerImpl would no longer hold. I move the imports, the render signature and both casts in invoke onto Composer and ComposerImpl. UiComposer and UiComposerImpl have no other use in this class, so their imports go.

The API surface differs a little. The runtime exposes skipping as the getSkipping() property accessor, not isSkipping(). I match what the payment summary and payment sheet lambdas already do. For closing groups, endGroup(false) on the old wrapper paired with startReplaceGroup. The runtime counterpart is endReplaceGroup(), the same replacement the payment summary lambda uses. I could keep a generic endGroup call, but endReplaceGroup states the pairing explicitly and keeps all three open/close pairs symmetric. rememberedValue, updateRememberedValue, changed and startReplaceGroup keep their names, so those calls stay as they are.

One smaller edit is the sentinel local. It is currently typed EmptySlot. With the runtime types, rememberedValue returns Object, and the comparison against it is a plain reference check. Typing the local as Object avoids depending on the sentinel's concrete class and keeps the identity comparison with finishRef unchanged. The later groups compare against the same local, so one declaration covers all three.

Edge cases to keep intact: the three group keys and their order must not move, or remembered slots would shift between recompositions. Every start must be closed before the next one opens. The default branch has the same skip guard, so it needs the same getSkipping() swap. invoke still requires obj2 to be a Number; I don't touch that. Whatever ComposerEmpty.SENTINEL is, it has to be the same object the runtime composer hands back for an empty slot. Otherwise the "slot empty" check never fires, so that still needs a look. Whether TransferSheetDialog.UpdateRequiredDialog accepts ComposerImpl in its composer parameter also still needs a look, since composerImpl2 is passed straight through.

For tests, I'd pin down four things. First, with changed having low bits equal to 2 and a skipping composer, nothing is composed and no callbacks are remembered. Second, on first composition the three callbacks are created and passed in the order finish, indexed action, email. Third, recomposing with the same dialog reuses identical callback instances, while a different dialog rebuilds them. Fourth, group starts and ends stay balanced, so the composer does not throw when the group closes.